In the check center, when one purchase order row is received across several in-stock rows, checking that order row must write back the checked quantity on every one of those in-stock rows. Today only the single-receipt case is covered, so a split receipt can be left with some rows unchecked or with the wrong checked quantity. That breaks later checks and the supplier's view of what is still open. The wanted outcome: confirming the check bill gives each in-stock row its own received quantity as checked, and the check bill itself stays as before.

The check-center test sets up two in-stock bills for supplier 300: 3001 received against order row P1 with quantity 2, and 3002 against P2 with quantity 3. Order 5001 (P1) has quantity 2 and tax amount 22.6, and order 5002 (P2) has quantity 5. The script runs the check with type 2 up to 2026-12-12, selects rows, makes the check bill and confirms it. It then asserts that the bill is C/A, that the first entry shows PO-P1, and that 3001 now has sumcheckqty 2. Every order row in that data has exactly one in-stock row, so the case where one order row is received on several in-stock rows is never tested. The write-back probably resolves the rows through poentryid, and it could stop at the first match or put the order row's full quantity on one row.

I want that case pinned down by the existing scenario. I add a third in-stock bill, 3003, for P1 with quantity 3, and raise order 5001 to quantity 5 with tax amount 56.5 so that the received total matches it. The steps and row selections stay as they are. The bill status, confirm status and first PO number checks stay too, so the header result must not change. This stretches the existing flow instead of building a separate test.

The key assertions are per row: 3001 must end with sumcheckqty 2 and 3003 with 3. That fails a write-back that puts the total of 5 on one row, splits it evenly, or skips the second row. If the test fails, the write-back path still needs a look, to make it go through every in-stock row tied to the checked order row. Order 5002 and in-stock 3002 are left as they were.